Several activities name their view variables in misleading ways. In FeedBackActivity, the save button is a TextView but is called ivSave, which suggests an ImageView. Names should match each widget's type and role, so the code reads correctly and stays consistent with the naming convention used in the other activities.

FeedBackActivity keeps a field ivSave typed as TextView. In initView it binds that field to R.id.feedback_save and registers the activity as its click listener. The "iv" prefix elsewhere in this code means ImageView; ivClose, for example, is a real ImageView. A reader would therefore assume the save control is an image. The same kind of drift shows up in ModifyNickActivity (ivSave for a TextView), PrivacyPolicyActivity and VersionInfoActivity (back buttons named ivPrivacy and ivHIstoryBack), and VoiceActorListActivity (voiceValTab for the voice-over tabs).

The fix is a pure rename: tvSave here, and matching names in the other activities. I won't touch the layout IDs, listener wiring or any behavior. Before renaming, I still need to check that nothing else in FeedBackActivity, such as onClick, refers to ivSave. I expect the click handling to switch on the view ID rather than the field, but I should confirm it. Nothing new needs testing beyond a successful compile and the save button still responding.